Fragments in the app that want to host sub-pages have nothing to call for a fragment manager, because the bundled support-v4 r7 library has no nested fragments. Sub-page code should be able to ask a BaseFragment for its child manager and still work on this library version.

BaseFragment extends the support-library Fragment and declares hooks such as onHide plus an onAttach override. With support-v4 r7 there is no nested-fragment support, so getChildFragmentManager does not exist on Fragment. Sub-page code that is written against that method therefore has nothing to call. I want to provide the method on BaseFragment so every subclass gets it. On r7 the only manager available is the activity's, so the method returns getFragmentManager(). I'm adding the import for android.support.v4.app.FragmentManager and a comment stating that sub-pages share the activity's manager.

The catch is that child fragments become ordinary fragments of the activity. They are not torn down with the parent, and their tags and container ids share one namespace with every other fragment. The subclasses that call this need a look for tag clashes and for cleanup when the parent goes away. A test should confirm that the returned manager is the same instance as getFragmentManager().